Stopping a parking ticket from its detail screen is unreliable. When the plate, the ticket title or the external ticket number contains spaces, an ampersand or similar characters, the stop request reaches the server garbled. The end-of-parking alarm looks only at the minutes within the hour, so with 2 h 01 min left it is not set. On Android 8 and later, the notifications from this screen never appear. Tickets without additional titles crash the screen. All of these should work, and the stop request should behave the same way it does on the ticket list screen.

The Service_Stop task in the detail screen builds its query string by pasting raw values into it: registration_number from getVehiculoString(), Title from getTitulo(), and IDExtern from getNticket() when it is present. Any space, ampersand or equals sign in those values breaks the query or splits it into extra parameters. I will pass each free-text value through Uri.encode. The numeric ids (Poi, Service, QuotationID, PoiSec) and the Amount stay as they are. The ticket list screen builds the same request and gets the same encoding, so both screens send identical requests. I need to check that android.net.Uri is imported here. I also want to confirm what Uri.encode does with a null plate or title, because the old concatenation sent the literal text "null" in that case.

The alarm logic reduces the remaining milliseconds modulo a day and then keeps only (ms / 60000) % 60. So values[1] is the minutes field, not the total, and the check values[1] > 1 decides the type-2 end alarm on that field alone. With 2 h 01 min left it sees 1 and skips the alarm, even though hours remain. The intent is clearly "more than one minute left", so I will compute the total minutes as timediff / 60000. The existing comment describes the old behaviour and has to be rewritten, otherwise it will mislead the next reader. For edge cases: timediff at or below 1 ms still leaves values[1] at 0 and no alarm is set, and any remaining time under two minutes still skips it. The ticket list screen has the same minutes-field calculation and needs the matching fix.

For notifications, both branches that build with CHANNEL_ID on API 26 and above create a NotificationChannel object but never register it. Android then drops the notification, because the channel does not exist. I could move channel creation to application start, but the smallest correct fix is to call createNotificationChannel in both places. Registering the same channel again is harmless. getSystemService can in principle return null, so I will wrap the manager in Objects.requireNonNull to fail loudly rather than silently. I will check that java.util.Objects is imported.

In the additional-quotations loop, the code iterates getTituloAdditionalId() directly. When a ticket has no additional titles that array is probably null, and the for-each throws before any request is made. Substituting an empty String[] when it is null skips the loop cleanly. The parallel arrays getServicioAdditionalId() and getQuotationAdditionalId() are only indexed inside the loop, so they are not touched in that case. I will not add guards for those arrays being shorter than the titles array; that would be a separate question.

Related files change alongside this one and are not part of this screen's logic. In the ticket list, the refresh timer gets cancelled on destroy and a failed page no longer blocks paging. In the profile and payment-method fragments, email encoding, null checks and dialog handling change. I only need to keep the Service_Stop request shape consistent with the list screen.

Tests should pin down the following. A stop request for a plate like "AB 12&3" and a title with spaces produces a single, correctly encoded registration_number and Title, and the same holds for IDExtern when a ticket number is set. A remaining time of 125 minutes yields 125 and sets the end alarm, and 65 minutes yields 65. Zero or negative remaining time sets no alarm. On API 26+ the channel is registered before notify is called. A ticket with a null additional-title array opens without crashing and issues no extra quotation calls.